On the Person tab, the sign-in tile's points number disappears after logging out and stays hidden after logging back in. This happens when the list recycles the tile's holder. A logged-in user should always see their points. The bind and showPoints paths need to restore it.

In SignInPresenter, logging out makes pointNumberText INVISIBLE and never resets it. The doc comment on showPoints says this directly: nothing shown there makes the number VISIBLE again when the holder is rebound after login. Both paths that show the number only call setText. The bind branch for SignInLocalData sets the points, and showPoints sets them when StringResolver reports the user is logged in. So a recycled holder that once hid the number keeps it hidden even though the text is correct. The fix is to set the view VISIBLE in both places, right before setText, and to update the doc comment to match. Resetting visibility in unbind would be another option. However, the hide happens in the logged-out state rather than when the holder is released, so restoring it where the number is shown covers every path.

A test should check that the tile starts INVISIBLE while logged out. It should then set a token, unbind and rebind the holder to its own item the way the list does on recycle, and assert that the number is VISIBLE.